The settings screen fragment is written against short, unclear method names instead of the standard Fragment, LiveData and ViewModel API, so it is hard to read and does not line up with the sibling option screens, which are moving to the standard names. Please bring the settings screen onto the same API: its view creation and resume hooks, the audio toggle check, the safe-area margin, the drag handle on the parent view and the observers should all use the standard framework calls. The login-status check and click-listener callback should match their current interfaces. Behaviour should otherwise stay the same.

The settings fragment builds its view in a method called R0 and wires its click listeners and observers in i1, both marked as overrides. It reaches the hosting activity through H(), itself or its owner through q2(), the parent through b0() and the parent's view through r0(). It reads LiveData through e(), subscribes through i(owner, callback) and gets its view model through viewModelFactory.a(...). None of these names say what they do. The neighbouring options and audio-preference fragments are being moved to onResume, getActivity, observe, create and setArguments. The new stream-quality screen is written with standard names from the start. Leaving this fragment on the short names would make it the odd one out. Its @Override hooks probably only line up with the base class by name, so that is worth confirming once the rename is done.

The fix is a rename, not a rework. R0 becomes onCreateView and i1 becomes onResume, with super.onResume() kept first. H() becomes getActivity() in applySafeAreaTopMargin, and the existing null checks on the activity and its window stay. b0() becomes getParentFragment(), both for the ActionHandler cast and for the drag handle. r0() on the parent becomes getView(). q2() becomes getSelf(), which I take to be the lifecycle-owner accessor on BaseFragment. I still need to check that it exists there under that name. e() becomes getValue(), i(...) becomes observe(...) and a(...) becomes create(...).

I considered calling getViewLifecycleOwner() directly instead of getSelf(), or using a ViewModelProvider as the stream-quality fragment does. I am keeping the owner and factory choices exactly as they are. Changing which lifecycle the observers attach to, or how the view model is scoped, would alter behaviour, and this task is only meant to make the code readable and consistent.

Two renames touch other types. The anonymous ClickTouchListener.ClickListener implements isClickable today. Its interface method is now shouldHandle, so the override must follow or the anonymous class will not compile. showUserInfo asks loginStatus.isLoggedOut(). The status type now exposes isRestricted(), and I switch to that. I still need to confirm that "restricted" covers the logged-out case, so the "you are not logged in" text and the login button label still show when they should.

The edge cases stay as they are today. getActivity() can be null before attach, so the null check stays. getParentFragment() or its getView() can be null, and in that case the drag touch listener is simply not installed. Casting a null parent to ActionHandler does not throw, so navigationListener can end up null. The existing try/catch only turns a wrong type into a ClassCastException. The audio toggle still writes back only when the view model and its LiveData are non-null and the stored value differs from the switch. I keep that comparison's form unchanged.

A test should launch the fragment inside a parent that implements ActionHandler. It should check that the layout inflates and that onResume wires the back button and the other listeners. Flipping the mobile-data switch should call updateAudioPreference only when the stored value differs. Posting version, user name, audio and quality values should update the matching views. A restricted login status should show the not-logged-in text and the login label. Other files reference the old isClickable and isLoggedOut names, and I still need to look at them so the whole build stays consistent.